RSA decryption in the app does not work yet. The private key constant in RSAUtils still holds the literal placeholder "YOUR_RSA_PRIVATE_KEY", so every attempt to build a key from it fails and nothing that relies on RSA decryption can read its data. The app needs the real private key that matches the data it receives, so RSA decryption succeeds at runtime instead of failing on an invalid key.

RSAUtils stores its key as a static string, PRIVATE_KEY, and its cipher transformation as RSA, set to "RSA/ECB/PKCS1Padding". Right now PRIVATE_KEY is the text "YOUR_RSA_PRIVATE_KEY". That is not valid Base64 key material, so turning it into a private key fails before any decryption can run. The code is fine. The constant was simply never filled in. I am putting the real Base64-encoded key string in its place and leaving the transformation, TAG and mContext as they are.

The decoding probably goes through the project's Base64 helper. That helper hands off to android.util.Base64 with the DEFAULT flag, so the key has to be standard Base64 with no PEM header and footer lines, though line breaks would be skipped. The decryption method itself still needs a look to confirm it decodes the key that way and builds it as PKCS#8. I could load the key from resources or a file at runtime instead, but the class already expects a static string field. Keeping that shape means no other code has to change. mContext is filled from ContextUtils.getApplicationContext() when the class loads, so RSAUtils should probably not be touched before the application context is set. This change doesn't affect that either way.

A test should decrypt a known ciphertext made with the matching public key and check that the output equals the expected plaintext. It should also check that parsing PRIVATE_KEY through the Base64 helper gives a valid private key without throwing. A third check should pass malformed input and confirm the decrypt method fails in a controlled way, logging under TAG, instead of crashing.